The file menu compares and fires project and panel events using bare integer codes such as 3, 10, 11 and 60. Nobody can tell which event each number means without looking up the event classes. A mistyped code also fails silently. The menu should refer to these event types by their meaning, so the dispatch is readable and matches the rest of the event handling.

Right now the menu's actionPerformed fires project event type 3 on the active project when the job list is requested. After the user confirms the exit dialog it fires panel event type 10. In projectChanged it enables the add-molecule action for a MultipleTemplateJob only when the event type is 60, 11 or 10. The literals mean different things in different event spaces: 10 is EXIT for a PanelEvent but NEW_JOB for a CbProjectEvent. That is the real hazard of raw numbers. So I map each one to the named constant on its own event class: CbProjectEvent.PROJECT_ACTIVATED for 3, PanelEvent.EXIT for 10 in the exit path, and CbProjectEvent.JOB_ADDED, CHANGE_JOB and NEW_JOB for 60, 11 and 10 in the listener.

I want constants rather than a local enum or private fields here. The event classes already own the meaning, and the main frame's panelChanged and projectChanged are moving to the same names, so sender and receiver stay in step. I'll update the comments that cite "type 3" and "type 10" too. Behaviour must stay the same, so I still need to check that each constant's value equals the literal it replaces. That matters most for NEW_JOB versus EXIT, which both sit at 10. A test should check two things: the exit confirmation still reaches the main frame's close path, and the add-molecule action toggles on exactly the job-added, change-job and new-job events.